The animated binary search tree view breaks on traversal actions and on Stop. For an action like "BST Preorder", the view reads a value after the verb even though there is none. It then shows a bogus key or throws. Stopping a run resets the view while the animation is still running, and a step can then hit a missing root. Traversals and stopping should animate or halt cleanly.

At present, BSTAnimatedView treats any action type longer than 10 characters that is not "BST Search" as having the form "BST Verb value". It takes substring(11) as a key to draw beside the node. "BST Preorder" is 12 characters long and has no space at index 10, so "r" gets shown as a key. I'll tighten the check to require a length above 11 and a space at index 10, so only real verb-plus-value actions are handled. Traversal names probably all differ in length or layout, but I should still check each one against this test. Other verbs such as insert or delete must keep their current behaviour.

The second problem is the node == null branch, which reads the root field several times. Stop resets the view from another thread, and AbstractBinaryTreeView can replace root or set it to null between those reads. I'll copy the field into a local once and return early if it is null. A field-level lock would be heavier and wouldn't match how repaint already runs. The root must also be published only after its children are linked, so a painter never sees a half-built tree. Tests should run traversals on BSTAnimatedView through SimulationFrameBinaryTree, then stop the viewer thread and dispose the frame without an exception.